The fragments bind their LiveData observers to the fragment itself instead of to its view. When a fragment's view is destroyed and later recreated, for example on back navigation, the observers stay registered. They can pile up, fire twice, or touch a view binding that no longer exists. Observers should live only as long as the fragment's view.

In DangerFeedbackListFragment, onViewsReady observes viewModel.result and a paged list built with LivePagedListBuilder, passing `this` as the owner. Both callbacks touch the view: binding.messageText and adapter.submitList. The fragment's lifecycle outlives its view. After the view is recreated, onViewsReady runs again and adds a second observer, while the first one keeps running against stale view state until the fragment itself is destroyed.

The standard fix is to pass viewLifecycleOwner everywhere observeLiveData is called from the view setup paths. That covers both the helper form and the extension form, in this file and in every other ViewModelFragment and BaseListFragment subclass, including VCardFragment's onBindingReady. Changing the helper to pick the owner itself would hide the choice and could break any callers that are not fragments. A test should recreate a fragment's view and check that each LiveData emission reaches exactly one observer.